The OTP payment dialog and its countdown timer use shared binding fields with misleading names. The resend button is read as `guideline`, the verify button as `actionButton`, and the progress bar as `coordinator`. Callers should be able to use role-based names and the usual `getRoot()`, so that the OTP flow reads clearly and stays easy to maintain.

DialogBinding serves several dialog variants. The OTP dialog (variant 0) reuses generic slots. PaymentOtpDialog wires the resend click onto `guideline` and disables it. ResendCountDownTimer shows `guideline` and hides `actionButton` at the end of the countdown. Nothing in those calls says which button is which, so mixing up resend and verify is easy. Callers also fetch the root through `getRootLayout()`, while other bindings use `getRoot()`.

I won't rename the existing fields, because other variants and callers probably still read `guideline`, `actionButton` and `coordinator`. Instead I add final aliases `resendButton`, `verificationButton` and `progressBar`. Each is assigned from the same reference in both constructors, which keeps them final and equal to the originals. I also add a `getRoot()` that delegates to `getRootLayout()`, so the variant switch still applies. Then I move PaymentOtpDialog and ResendCountDownTimer to the new names. I also give DetailRowBinding the `label`/`value` aliases and its own `getRoot()`, which the detail dialogs switch to. A test should check that each alias is identical to its source field, and that `getRoot()` returns the same view as `getRootLayout()` in each variant.